The account tests (logout, user info, forgot password, update check, change password) still carry leftover debugging: they render screenshots under native graphics and print each screen's visible text to the console. That slows runs and clutters output. They should only make their assertions.

LogoutTest runs under @GraphicsMode(NATIVE). After logout it calls AppRun.screenshot(login, "acct2-logout") and prints AppRun.visibleText(login) before asserting that the text contains "demo@mail.example". The screenshot and the print look like leftovers from manually checking the screens. No assertion depends on them. Native graphics is probably needed only for the screenshot, so once the screenshot goes, the annotation and its import can go too. The assertions read visible text and shared preferences, which should not need real rendering, though the first run will confirm that.

I will make the same cleanup in ModifyUserInfoTest, ForgetPasswordTest, UpdateCheckTest and ChangePasswordTest. The new sensor tests keep native mode and their deliberate screenshot, so AppRun.screenshot itself stays. The tests should still pin down that the login screen shows the account, that "sid" is cleared to "", and that the main activity finishes and the session dies.